The redstone area limit is off by one. With a limit of N, players can only place N−1 components in an area, and interaction is blocked in an area holding exactly N, which is a valid state. The limit should allow exactly N components and refuse only beyond that. Cached area counts should also stay current when components are placed or broken.

Today the placement handler, the interaction handler and both branches of the cached check refuse once the count reaches `maxComponents` (`>=`). When the place event fires, the new block is already set, so `countRedstoneComponents` includes it. Reaching the limit therefore means the area would hold exactly the maximum, which should be allowed. I could subtract one in the placement path, but the interaction and cache paths also block an area sitting at exactly the limit. Switching every comparison to `>` keeps one meaning everywhere: refuse only when the area holds more than `maxComponents`. I will update the placement comment to match.

The cache is only invalidated when a placement is cancelled. A successful placement leaves a stale low count, and breaking a component leaves a stale high one. I will invalidate after every handled placement, and add a MONITOR, ignore-cancelled `BlockBreakEvent` handler with the same component and exclusion filters. The test with a limit of 3 needs four wires to be over the limit. It should then pin the placement refusal at 5/3, the interaction refusal at 4/3, and the wire's current staying 0.